The private text setters in the audio activity (setTrackTitle, setCurrentTime, setTotalTime) take a parameter named only "s", so readers have to guess what each value holds. Give the parameters descriptive names so the code reads clearly, and keep behaviour exactly the same.

Right now setTrackTitle stores its argument in statusText and then pushes it to titleView, looking the view up by R.id.track_title when it is null. setCurrentTime and setTotalTime do the same lazy lookup for time_current and time_total. All three take a String named s. That name says nothing, and in setTrackTitle it sits next to a comment about statusText being compared with the no_track string, so a clear name matters there. I'll rename it to title in the first method and to time in the two time setters. This fits the other renames going on in the project, such as the error-code parameters in onError now being called code.

The only risk is missing one use of the old name. Each method reads s at most twice, so I need to replace every one of them, including the statusText assignment. The null checks and the findViewById fallbacks stay exactly as they are. No callers change, because parameter names are not part of the call. Nothing new needs a test. It's enough that the code compiles and the current UI behaviour still works.